The feedback submission service is named FeedbackService2, a numbered name that says nothing about what it does. Give it a name that describes its purpose, submitting feedback, so the code reads clearly and nobody mistakes it for a second version of some other feedback service.

FeedbackActivity sends the user's message through FeedbackService2.getInstance().submitFeedback. It passes the user id read from LoginInfo at send time, the content, and a FeedbackResponseListener. The service class is a lazily created singleton extending BaseService, and its only header comment says it submits feedback. The trailing "2" is unclear and hides that purpose, so I am renaming the class to FeedbackSubmitService. The class moves with the rename, which keeps file and class names aligned. I am not adding a deprecated alias or a forwarding class. That would just keep the unclear name alive.

This is a pure rename. The unsynchronized lazy getInstance and the submitFeedback signature keep their current behaviour, and the activity's call keeps the same arguments and listener. Besides the activity's import and call site, every other reference to FeedbackService2 still needs a look, including any reflection or manifest use, because the build has to compile with no remaining references to the old name. A test only needs to check that submitting from the activity still reaches the service and the listener.